The shared base presenter for timed screens, the date and decimal formatting helpers, and several API service methods have been renamed or moved. The home screen presenter still refers to the old names, so the module no longer builds. It needs to build against the current names. Its behaviour must not change: detect data, check-in and VIP activation should load as before, and auto-renewal VIP info should still show a normalised price, with "0" for a missing one, and an expiry date in yyyy/MM/dd. Until then, the home screen cannot ship with the rest of the app.

Today `HomePresenterImpl` extends `TimerPresenterImpl<HomeContract.HomeView>`, imported from the `mvp` package. It formats dates through `app.player.DateUtil` and trims prices with `BigDecimalUtils.trimDecimalZeros`. It calls `getHomeDetect`, `getCheckIn` and `getVipActive` on `ApiClient.INSTANCE.getService()`. The surrounding code has moved on. `VipPayPresenter` and `HeartRatePresenterImpl` now extend `app.payment.CountdownTimer`. `VipPresenterImpl` and `VipPayPresenter` use `DateUtils`, `trimTrailingZeros` and `activateVip`. This presenter is one of the places still using the old names, so it no longer compiles.

The fix is to follow the renames. The presenter should extend `CountdownTimer<HomeContract.HomeView>`. It should import `DateUtils` instead of `DateUtil`. It should call `queryDetectData`, `queryCheckIn` and `activateVip` in place of the three old service methods, and `trimTrailingZeros` in place of `trimDecimalZeros`. I could keep a thin `mvp.TimerPresenterImpl` subclass, or a `DateUtil` alias, so that old callers still build. I'd rather not. The sibling presenters have already switched, and leaving aliases means every later reader has to wonder whether the two names differ in behaviour.

One spot needs care. The auto-renewal branch here calls `DateUtil.offsetDate(validityPeriod, 0, 0)`, while the other presenters already use `addDate` with the same arguments. So I'm switching this call to `DateUtils.addDate`, not just swapping the class name. Both offsets are zero, so the intent is clearly to parse the validity period and hand it on for formatting unchanged. Still, I should check that `addDate` accepts the same string form and returns something `DateUtils.formatDate(..., "yyyy/MM/dd")` can parse. If `offsetDate` differed subtly, for example in its input pattern, the shown expiry date could shift or come back empty.

The guards stay as they are. The price is still checked with `TextUtils.isEmpty` before trimming, so the trimming helper never sees an empty or null string. The callback bodies keep their null checks on the bean, and the view is still only told after the data is prepared. I'm not touching any of that. I should confirm that `trimTrailingZeros` behaves the same as `trimDecimalZeros` for values like "12.00" and "9.90", because the displayed price depends on it. I should also check that the renamed service methods still point at the same endpoints and return the same bean types: `HomeDetectBean`, `CheckInBean` and `VipActiveBean`. The observer generics only compile if the types line up.

Beyond this file, other modules probably still reference the old base class, the old utility names or the old service methods. A project-wide search for `TimerPresenterImpl`, `DateUtil.`, `trimDecimalZeros`, `offsetDate`, `getHomeDetect`, `getCheckIn` and `getVipActive` will show what remains. `HeartRatePresenterImpl` also moved to `app.entity.PpgWaveData`, a different DAO access path and `PrefsUtils.getLong2`, but that is its own migration. Nothing in this presenter uses those.

For tests, the first check is simply that the module builds. Beyond that, a test of the auto-renewal path should pin several things. An empty price yields "0". A price with trailing decimal zeros is trimmed the same way as before. A known validity-period string comes out as the expected yyyy/MM/dd date. I'd also stub the service and confirm that each of `loadHomeDetect`, `loadCheckIn` and `loadVipActive` calls exactly its renamed method, and that its callback delivers to the view as before.